The boolean out-parameter of getGroupText goes by a different, misleading name in every layout data class and in the IELayoutProp interface: rbTextSeparator, warnings, isCompliteData, createCNImage, deltaSize and others. Implementers cannot tell what setting it means. Give it one consistent name that says it marks the text as HTML.

In EAbsoluteData, getGroupText fills strBuf with an HTML table (underlined bold heading, then Left, Top and the other rows). It sets element 0 of an array named rbTextSeparator to true. Nothing about that name says "this text is HTML", yet that is what the flag signals. The interface declares the parameter as deltaSize. The other implementations use their own names, and some comments repeat the wrong meaning. EGridData says "warnings flag", EBorderData says "overlay detail" and EFlexData says "complete data". So a reader learns the wrong contract.

I'm renaming the parameter to html everywhere and leaving behaviour alone. EAbsoluteData still sets element 0 to true and builds the same markup. Implementations returning null or "" only get the name change. The type stays boolean[] and the position stays the same, so callers are unaffected and nothing new needs a test. It's worth a look at whether callers, and the interface's Javadoc, still describe the flag in other terms.